The MIDP screens pass bare integers where the LCDUI API defines named constants: ChoiceGroup type, TextField constraints, Command types, StringItem appearance mode, List type and Graphics anchors. Comments next to each call explain what each number means ("Type 4 is POPUP", "2 is BACK"). This is easy to misread and to get wrong when editing. Every such call should use the named constant. Behaviour and appearance must stay exactly as they are today.

In the search form's constructor, searchTypeGroup is built with type 4, keywordField with a 15-character limit and constraint 0, confirmCommand and backCommand with types 4 and 2, and the "搜尋" StringItem with appearance 1. Comments decode each value as POPUP, ANY, OK, BACK and HYPERLINK. The code works, but the meaning only lives in those comments, and a comment can drift from its number.

I'll swap each literal for the constant the comment names: Choice.POPUP, TextField.ANY, Command.OK, Command.BACK and Item.HYPERLINK. Once the code says it, the comments that only translate numbers can go. The ones that explain intent stay: the 15-character limit, confirmCommand being only the link's default command, and the link firing the item listener. I use Choice.POPUP instead of reaching it through ChoiceGroup, since Choice is where the constant is declared. That means adding an import for javax.microedition.lcdui.Choice. Item needs to be imported for Item.HYPERLINK, and the import list still needs a check for that. Priorities and every other argument stay the same.

The same cleanup goes through the other screens. The result list uses List.IMPLICIT, Command.OK, Command.BACK and Command.SCREEN. The detail form's two back commands use Command.BACK. The main menu canvas's drawImage calls use Graphics.HCENTER | Graphics.VCENTER in place of 3. Nothing should change at runtime, so what needs pinning down is equality. Each constant must equal the literal it replaces, per the old comments. The popup, the text constraints, the soft-key placement, the hyperlink activation and the centred menu drawing should all look and act as before. A compile plus a run in the emulator should confirm it.